The encrypted repository no longer matches the reshaped observable object store contract. That contract now has a renamed clear operation, an entry count, nullable values for puts and for observing with a default, and renamed observe methods. The repository must keep compiling and delegating correctly.

Today EncryptedRepository forwards clear to the underlying ObservablePreferences. It exposes two watch overloads: one maps observeValue to get, and one maps observeString with a serialized default, falling back to deserializing that default. putValue takes an unbounded T, which may already be a nullable type. The ObservableObjectStore interface probably now declares clear2, count, observe and observeObj, so the overrides have to follow those names and signatures. Keeping the old names as extra methods would not satisfy an override. I delegate clear2 and count straight to the repository, which probably gains matching methods; that still needs a look.

Accepting null means serializer.serialize must handle a null value in both putValue and observeObj. I need to check that it does. observeObj gains a T : Any bound, so the deserialize fallback returns a non-null type. Tests should pin down that clear2 and count delegate, that putValue with null goes through containsValue, and that observeObj emits the deserialized default when get returns null.